The hiragana card DAO is hard to read and maintain. It relies on helper types, fields and methods with unclear short names: the map's size field, the key set type, the delete statement calls and the language and color converters. Its coroutine methods also take training-specific callback types instead of a plain coroutine continuation. It should use the standard Room and collection APIs and the app's own language and color-card converters, and take ordinary continuations, as the other content DAOs do. Query results, batching and delete behaviour must stay exactly the same.

Today `loadCardContents` casts the ArrayMap key set to an unclear `o.g_2.c_2` type. It reads the map size from a bare field `g` and copies entries with `h(i)` and `m(i)`. It builds the IN clause through `SqlQueryBuilder`, whose `appendKeyPlaceholders` both writes the placeholders and returns the count. The cursor values for language and color are mapped by static calls on `androidx.compose.ui.platform.w_2` and `zb.b_2`. The same two types back the converter fields. `deleteAll` acquires, executes and releases its statement through `a()`, `o()` and `c()`. None of these names say what they do, so every change to this file means guessing.

I plan to keep the logic and only move it onto names that say what they do. The map's `size()`, `keyAt(i)` and `valueAt(i)` replace the field and the two accessors. The key set becomes a plain `java.util.Set`. The converter fields become `app.data.converter.LanguageConverter` and `ColorCardConverter`, and the cursor mapping calls their static `toLanguage` and `toColorCard`. On the delete path, `acquire()`, `executeUpdateDelete()` and `release(statement)` replace the three short calls. I don't want to reshape the batching, for example by streaming key chunks. The recursive split only works because each batch holds at most 999 keys and so takes the unbatched path. Keeping that shape keeps the limit check at `> 999` and the batch size at 999 exactly as they are.

The placeholder step needs care. The old helper returned the count it wrote. Now I take `count = keys.size()`, call `StringUtil.appendPlaceholders(queryBuilder, count)` and append the closing parenthesis myself. The bound-argument count passed to `RoomSQLiteQuery.acquire` is still `count + 0`. Binding walks the same key set, so placeholders and bound values still line up. The empty-set early return stays ahead of all of this, so an `IN ()` statement still can't be built.

The method signatures change as well. `insertItems` takes a `kotlin.coroutines.Continuation` in place of `ListCallback`. `findByKey` takes a plain Continuation in place of `KatakanaToHiraganaQuestionContinuation`, so that import goes. `deleteAll` drops its generic bound. The all-cards method becomes `count`, matching what KatakanaCardDao now declares. Because these are overrides, `ContentPageDao` has to declare the same signatures. Every caller that passed the training-specific continuation or called the old method name still needs a look. The insert task class passed to `CoroutinesRoom.execute` also gets a clearer name, and its constructor has to accept `(this, arrayList)` as before.

There are a few edge cases. A null `language` or `color_card` column still reaches the converters as null, so I need to check that `toLanguage` and `toColorCard` accept null the way the old static calls did. `findByKey` with a null key still binds NULL, and that finds nothing. In `deleteAll`, `endTransaction` and `release` stay in the finally block. The statement is returned even when the update throws, and the transaction is marked successful only after the update completes.

Tests should pin down several things. Loading with an empty map runs no query. With more than 999 keys, say 2500, the work splits into batches of 999, 999 and 502, and every list gets its rows. The generated SQL has exactly as many `?` as keys. Language and color columns round-trip through the new converters, nulls included. `deleteAll` empties the table and releases its statement even if execution fails. `count` and `findByKey` should return the same results they did before the signature change.